The crop screen for multiple images still calls the old click-debounce helper and the old file view model entry point for sending a cropped image on. Those shared helpers have been renamed across the app, so this fragment is out of step and won't build cleanly against them. It should use the current names with unchanged behaviour: debounced back and finish buttons, and the same hand-off after a successful crop.

ImagesCropFragment wires ivBack and tvFinish through setDebouncedClickListenerWithDefaultDelay. When the crop result arrives as Success, it calls fileViewModel.requestOcr with the tag "ImageCrop_request_ocr" and the cropped imageInfo. In the neighbouring fragments the same helpers have been renamed. The debounce extension becomes setDebouncedClickListener, and ImageCropFragment now calls fileViewModel.createOrAppend with the same tag and argument. This screen has to follow suit, or it keeps pointing at names that are going away.

I'm swapping one name for another. I'm not adding a wrapper that keeps the old names alive, because every caller is moving anyway and aliases would just leave two spellings around. The new debounce call takes no delay argument here, so I assume it uses the same default delay the old "WithDefaultDelay" variant did; I should check its signature to confirm. The argument to createOrAppend is unchanged, including the "ImageCrop_request_ocr" tag string, so any analytics or subscriber that keys on that tag still sees it. The ivNavNext handler stays a plain setOnClickListener, and the popBackStack and safePopAndBack paths stay the same. A test should check three things: back and finish still ignore rapid double taps, and a successful crop still reaches the file view model with the cropped image info and that tag.